The private helper that consumes leftover Google Play purchases is called `doPurchase`, which reads as if it starts a new purchase. In fact it quietly consumes the purchase and reports nothing to JS. It should get a name that matches what it does, so readers of the purchase-handling loop are not misled.

When the module walks the list of purchases, it decides per purchase whether to report it to JS or just consume it. If `caches` is empty, or the purchase is not in the PURCHASED state, or no cached entry matches it, it calls `doPurchase`. That method only builds `ConsumeParams` from the purchase token and consumes it. Its own doc comment says the consume result is ignored and nothing reaches JS. The name suggests the opposite, and it sits next to `payEvent(..., PAY_VERIFY, payNo)`, so the branches are easy to misread.

A longer comment would not help much, because one already exists and the call sites still read wrong. Renaming to `consumeSilently` makes every branch say what it does. The method is private, so only the three call sites in this loop need updating. I should still search the class for any other reference. Behaviour must stay identical: the same branches consume, and the same branch emits `payEvent`. A test only needs to confirm that this still holds and that the class compiles.